The auth-code type request builds its provider list with the project's own helper, CollectionUtils2, instead of the Kotlin standard library. Across the codebase that one helper is reached under several names that do the same job. The request should build its list the same way the rest of the code does. What the server receives must not change: firebase first, then yunpian, with the firebase entry dropped afterwards.

AuthCodeTypeBody calls CollectionUtils2.asArrayList with a String array holding TYPE_FIREBASE and TYPE_YUNPIAN. That gives a modifiable ArrayList, and the code then removes the firebase entry from it. Other callers reach the same helper as listOf, newArrayList, arrayListOf, capacityOf and collectionSizeOrDefault, so the names differ from file to file. I'm moving every call site to kotlin.collections.CollectionsKt, which has arrayListOf, collectionSizeOrDefault and throwIndexOverflow. That beats adding yet another alias to the local helper, and it lets CollectionUtils2 go once no caller is left. Other files still need checking for remaining uses.

The list has to stay a mutable ArrayList in the same order, because entries are removed from it later. arrayListOf over an array gives exactly that. Here I only swap the import and the call. A test should confirm the body still ends up with yunpian and no firebase entry.